The screen binding classes are built on an in-house binding base with its own names and call shapes, while the rest of the project expects standard AndroidX data binding. Because of this, the home screen binding and its sibling item bindings cannot be used with AndroidX tooling, components or `ViewDataBinding` APIs. The home screen binding should work as a normal AndroidX data binding. It should map its fourteen view slots, rebind when a variable changes or when everything is invalidated, and keep its click routing.

Today `HomeFragmentBinding` extends `HomeFragmentBindingBase`, which sits on the in-house `BaseBinding`. Its constructor calls `BaseBinding.mapBindings(view, 14, null, viewIdToIndex)`. The "mark everything dirty" hook is named `requestRebind`, and it sets `dirtyFlags = 4` and then calls `scheduleRebind()`. A variable setter also calls `scheduleRebind()` after `notifyPropertyChanged(1)`, and `onFieldChange` takes `(int, int fieldId, Object)`. AndroidX `ViewDataBinding` uses different names for these same ideas. `invalidateAll` marks everything dirty, `requestRebind` schedules the rebind, `mapBindings` takes the component as its first argument, and `onFieldChange` takes the object before the field id.

I will move the class onto the AndroidX contract and keep its behaviour the same. I am changing the parent to `BasePagerBinding`, which is probably the AndroidX-based abstract for this layout. The constructor will pass a null component to `ViewDataBinding.mapBindings`. The trap is the name collision: the old `requestRebind` override has to become `invalidateAll`. If I only renamed `scheduleRebind` to `requestRebind`, the overriding method would call itself and recurse forever. The `onFieldChange` override still returns false, but its parameter order must match, or it will no longer override anything.

The same rename has to happen in every binding that shares the old base, such as the item, promotion, order-detail and banner bindings. Their `TextBindingAdapters` calls also move to `TextViewBindingAdapter`. I still need to check the rest of the project for callers of the old `requestRebind`, since its meaning now changes. A test should inflate the home layout and check that slots 0 to 13 are mapped. It should check that `invalidateAll` sets `dirtyFlags` to 4 and leads to `executeBindings`. It should also check that setting the view model variable notifies property 1 and schedules a rebind.